The file browser's row click handler compares the mouse button against a bare 0 and needs a comment to say that 0 means the left button. Compare against a named left-button constant instead, so the intent reads directly. Other screens are being tidied the same way.

In the entry's m_6375_ override, the check today is `button == 0`, and the comment has to explain that 0 is the left button. A directory entry opens on a single click, and a file entry is selected and uploaded at once. The numeric literal is the only thing that ties this to the left mouse button. I want the code to say that itself, to match the skin gallery entry, which is getting the same treatment.

GLFW already defines GLFW_MOUSE_BUTTON_LEFT, and LWJGL ships with the game. Using that constant is better than adding a local constant or keeping the literal with a comment. It has the value 0, so behaviour does not change: other buttons are still ignored by this branch, and directory and file handling stay the same. I only need to import org.lwjgl.glfw.GLFW and trim the comment so it no longer mentions the number. A test only needs to confirm that a left click still opens directories and uploads files.